The auth view-model helpers cast repository results to concrete response types at runtime. A mismatched type only surfaces as an exception message in the catch block. The email OTR update should get a properly typed response, so mismatches are caught when compiling.

Right now updateEkycOtr calls repository.updateEmail2 and casts the result to KnowYourOtrResponse. The comment admits that the cast throws for any other type, and the catch then reports that exception's message. The cast exists because the repository call probably does not declare a concrete return type. I would rather fix the type at its source than keep the cast. A safe cast with null handling is the alternative the code suggests, but it would still hide a mismatch, just more quietly. So the repository methods need to return their real response types. Then the cast, the import and the explanatory comment can all go, and response.statusCode is checked against a typed value.

The same pattern exists in the sibling helpers: the LoginResponse casts on otrLogin2 and otrLoginV22, and the AadhaarOtpVerificationResponse cast in verifyAadhaarFace. All of them move together with the repository signatures. One behaviour shifts: the wrong-type path through the catch disappears, so the catch no longer sees type mismatches. Tests should check that a successful statusCode and a non-success one still take their respective branches, and that otrSent is posted false after the call.